The rename-file dialog no longer fits the shared dialog base class or the current click-listener constructors, so it falls out of step with the other file dialogs. It should build again and behave exactly as before: same layout, same save and cancel handling.

Right now `RenameFileDialog` overrides a `getLayoutId()` function that returns `R.layout.dilog_rename_file`. It also builds its cancel handler as `SwitchClickListener(this, type = 1)`. The base `BindingDialogFragment` probably declares the layout id as an overridable property now, so the function override has nothing to override. The delete, unhide and permission dialogs are moving to a `layoutId` getter in the same way. I'll follow that pattern rather than keep a function path alive in the base, because one way of declaring the layout is simpler. The named `type` argument probably no longer resolves on the listener constructors, so I'll pass `1` by position, as the sibling dialogs now do.

The resource name `dilog_rename_file` stays spelled exactly as it is. The class comment says it must match the file name, so I won't correct it. The `onRename` signature and the save listener stay as they are. A test should check three things: the dialog inflates the rename layout, the cancel text is wired to `SwitchClickListener` with mode 1, and save still goes through `RenameSaveClickListener`.